The GenoMegashot projectile travels faster than intended because the level's velocity scale is applied twice, so its speed grows with the square of the scale. It should scale linearly like other speeds, since on levels with a scale above 1 the shot becomes too fast.

In the spawn method, vel is first multiplied by level.velocityScale, and then each of e.vx and e.vy multiplies sinDegrees(relX) or cosDegrees(relX) by that already-scaled vel and by velocityScale again. The resulting speed is vel × velocityScale². The existing comment even records it: vel 2 at scale 1.5 gives 4.5. At scale 1 the bug is invisible, but any other scale distorts the shot's speed, and a scale below 1 slows it too much.

I'll keep the single scaling of vel and drop the extra factor on each component. Scaling only the components would work too, but the early reassignment of vel already exists, so the per-component factor is the one to remove. The comment needs to change to vel × velocityScale, so vel 2 at 1.5 gives 3. A test should check that the magnitude of (vx, vy) equals vel × velocityScale at scale 1.5 and at 1.